In sectioned lists, a section is wrongly treated as the last one when its item list equals the last section's items, for example when both are empty. That section then loses its separator and footer. Every section except the final one should get its separator and footer whatever its contents, and the final section's footer should still appear once at the end.

Right now `fillSectioned` loops with `forEach` and calls `addSeparator` for every section. Inside, `addSeparator` decides whether it is on the last section by checking `sectionList.last().items != sectionItems`. That is a value comparison of lists. Any earlier section whose items equal the last section's items, such as two empty sections or two sections built from the same data, fails the check. So it gets no separator, and in LIST mode no footer, even though it is not last. The existing comment already admits this. What makes a section last is its position, not its contents.

I'll switch the loop to `forEachIndexed` and only call `addSeparator` when `index < sectionList.lastIndex`. Then `addSeparator` no longer needs the equality check. I'll keep an `isNotEmpty()` guard that is always true for any caller, and update both comments. Comparing by reference would be more fragile than using the index. `addFooter` after the loop still handles the final section. A test should use two sections with identical (or empty) item lists and assert that the first one gets its separator and footer while the last gets only the trailing footer.